Java callers can't pass their progress and stop-indicator lambdas to the LinearProgressIndicator facade. The parameters are declared with Kotlin function types, but the Java side holds raw or Object-returning lambdas, so the calls don't line up. The facade should accept what those callers actually have, so the progress bar can be used from Java like the other material3 wrappers.

Today ProgressIndicators.LinearProgressIndicator declares progress as () -> Float and drawStopIndicator as ((DrawScope) -> Unit)?. A Java caller that holds an Object-returning or raw lambda has no Kotlin function type to pass. It probably fails to match the signature, or gets stuck at the call site with casts it can't express. The sibling wrappers (alertDialog, the Text facade, the new Scaffold facade) are all moving to the same convention: function-typed arguments come in as Any, and the cast to the real Kotlin type happens inside the facade.

So I'll take progress as Any and drawStopIndicator as Any?, and cast them back where they're handed to material3's LinearProgressIndicator. Both casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The null fallback for drawStopIndicator has to stay: cast to the nullable function type first, then apply the elvis operator to the default drawStopIndicator lambda. That way, null still selects the default stop indicator.

A test should check two things. A plain Java lambda for progress should drive the bar. Passing null for drawStopIndicator should still draw the default stop indicator, and the gapSize 0 default should be unchanged.